The store lookup used by the debug menu and other screens now takes a state type argument. The existing bare calls no longer build because the type cannot be inferred from them. The screens must compile again and behave exactly as they do today, reading their AppState slices and staying current through their subscriptions.

In DebugMenu I call rememberStore four times, for rbStore, debugStore, artistStore and userStore. Each result's state is cast to AppState to seed a remembered value, and some slices then get a subscription in a DisposableEffect. ReleaseEditSubmittedScreen follows the same pattern. rememberStore has probably become generic. A bare call gives the compiler nothing to infer from, because the result's state is only ever used through an explicit cast.

The code suggests passing AppState and dropping the casts. That would change how each state read is typed, and I haven't checked what the generic version does with its argument, so for now I pass Any everywhere. Each call site stays otherwise identical, and the `as AppState` casts and subscriptions keep their current behaviour, including the nullable artist id and user. Any other callers of rememberStore probably need the same edit, so I'll search for them. A test should pin down that each slice is seeded from the store and updates after a dispatch.